The protobuf runtime package in the navigation internals uses opaque class names. The one that describes an extension's wire field type, referenced as t3_2 with constants like INT32, ENUM, BYTES, BOOL, MESSAGE and STRING, gives no hint of what it is. Companion types such as the map-entry metadata holder and the enum value lookup are just as unclear. Anyone reading extension registrations like StyleExtensions has to guess what these arguments mean. The type should have a descriptive name, and every registration site should use it, with no change in behavior.

StyleExtensions builds seven extension descriptors in a static initializer, and each one goes through k0_2.N. Every call passes a containing default instance, a default value, an optional message default, an optional value map, a field number and a field-type constant from t3_2. The last argument is the Java class of the value. INTEGER_EXTENSION uses t3_2.INT32. The two ordering and anchor extensions and WINDING_ORDER_EXTENSION use t3_2.ENUM. FIRST_BYTES_EXTENSION and SECOND_BYTES_EXTENSION use t3_2.BYTES, and BOOL_EXTENSION uses t3_2.BOOL. Nothing is wrong at runtime. The problem is readability: t3_2 says nothing about its role, while its constants plainly name protobuf field types.

The fix is to rename the enum to FieldType and to update every import and qualified reference. A partial rename won't compile, so this has to happen across the project at once. The registration sites I know of are the Extensions class in app.messages, ClientExtensions, MessageMapDefaults and FieldDefaults, and probably more besides. While I'm at it, I'm also renaming u1_2 to MapEntryMetadata, since it is built from a key type, a key default, a value type and a value default. I'm renaming p0_2 to EnumLiteMap as well, because ClientExtensions uses it as the cast type for the null value-map argument.

I considered a lighter option: leave t3_2 in place and add a descriptive alias or wrapper. Java has no type aliases. A wrapper class would also break the identity of the enum constants that k0_2.N and the runtime probably switch on. Renaming the enum itself keeps the constants identical, so only the type name changes. I'm deliberately leaving k0_2, j0_2 and n4_2 alone so the change stays focused. The call shapes in this file stay the same. The lambda value map for LABEL_ANCHOR_EXTENSION, the null arguments and the field numbers are unchanged.

Some edge cases need care. Fully qualified references, like the one in ClientExtensions, won't be caught by fixing imports alone, so I need a text search for the old name across the package as well as the compiler. If anything looks up the enum by name through reflection or serialization, it would break. That is unlikely for an internal runtime type, but I should grep for string uses of the old name. The constant names INT32, ENUM, BYTES, BOOL, MESSAGE and STRING keep their spelling. Their ordinals also need to stay in the same order if any code depends on them.

For tests, a clean build is the main gate. Beyond that, I'd check that each extension in StyleExtensions still reports the same field number and field type after static initialization. For example, BOOL_EXTENSION should map to 518695315 with FieldType.BOOL, and the enum extensions should still resolve values through their maps. A round-trip parse of a message carrying one of these extensions would confirm that the wire behavior is untouched.